In the merchandiser order list, scrolling down to load the next page wipes every order already shown whenever that page comes back empty, for example because the last orders went away in the meantime. Loaded orders should stay on screen and paging should simply stop.

The payload handler first stops the recycler's refresh and load-more indicators. It then returns early on any code other than 1000. On an empty or null list it calls adapter.clear() no matter which page was asked for. The loader probably increments pageCount before it requests the next page. So a failed request also leaves the counter one page ahead, and the next scroll would skip a page. I want an empty result to clear the adapter only when pageCount is 1, which is a fresh load or a refresh. On a later page, setting ordinal to pageCount should mark the end, so load-more probably stops asking. On a non-1000 code I roll pageCount back, but never below 1.

I still need to check how ordinal is compared where the next page is triggered, and confirm that it gates loading. The test should load a first page of ten orders with a total of 12 and make the second page return empty. It should scroll to the end and wait until currPage 2 has been requested. Then it should assert the adapter still holds ten items.